The field position view crashes when a player's nickname is a single word or empty, because it always builds a short name from two words. Such players should appear with their full nickname instead. Nicknames of two or more words should keep the current "X.Yb" short name.

Right now the view splits `getNickname()` on single spaces and always reads `names[0].charAt(0)` and `names[1]`. The comment says the nickname must hold at least two words, but nothing enforces that. A one-word nickname leaves the array with one element, so `names[1]` throws. An empty nickname splits into a single empty string, so `charAt(0)` throws too. Either way the view fails while binding the player.

The smallest fix is to check `names.length` before indexing. With fewer than two parts, `shortName` gets the raw nickname, which is the most faithful fallback. The empty case is covered too, because its array length is 1. With two or more parts the text is built exactly as before, and any words after the second are still ignored. I also update the comment so it stops claiming two words are required.

A nickname with a leading space still needs a look. It splits into an empty first element, so `charAt(0)` could still throw. Tests should cover "Xa Yb" giving "X.Yb", "Xa" giving "Xa", and an empty nickname not crashing.